On the publish screen, the menu button opens a dialog for picking which communities a post goes to. If I tick some communities, close the dialog with the back key, and tap the menu button again, the reopened dialog should show ticked exactly the communities the post will still be sent to. It must also reflect anything I unticked. Otherwise the user cannot tell where the post is going before pressing OK. Publishing afterwards must still succeed and reach the chosen communities, with or without the friends option.

The publish tests open the community dialog from the fragment's txtMenu, wait for the RecyclerView inside it to fill, and click rows' cb_item boxes. They then tick cb_friend if needed and press btn_ok. They check the "发布成功!" toast and, in one case, that the goods show up in the community's listing. Nothing checks what the dialog shows if it is dismissed and brought back. The picked set probably lives outside the dialog. The list the dialog builds on each opening probably starts from unticked boxes, or from a stale copy, rather than from that set. So the boxes can disagree with what OK will actually send.

The behaviour I want is simple to state. Every time the dialog is shown, each row's checkbox is bound from the current selection. I prefer binding from the selection over keeping one dialog instance alive and reusing it. The selection is what publishing uses, so tying the display to it keeps the two in step whichever way the dialog is dismissed. A reused dialog would only hide the mismatch while it lived. Whatever the production change turns out to be, I still need to look at how the dialog's adapter reads the selected ids and how dismissal treats them. The tests then fix the outcome rather than the mechanism.

For the test I add two small helpers. The first, reopen, takes the latest dialog from ShadowDialog and dispatches a back key down and up. It idles, asserts the dialog is no longer showing, clicks the menu view, and returns the RecyclerView of the new dialog. Asserting that the dialog closed matters; otherwise a second click could just find the old dialog still up, and the test would prove nothing. The second, ticks, reads each row's cb_item and joins the isChecked values with spaces. Then a failure message shows the whole row state at once.

The edge cases come from the click sequence the three-community test already performs. Row 1 is clicked twice, so ticking and then unticking, or the reverse, must leave the right state behind. After the sequence the reopened rows must read "false true true". The single-community test ticks its only row and expects "true" after reopening. That covers the plain case where nothing was undone. In both tests I wait for the reopened list to reach its row count before reading, because rows load asynchronously.

After reopening, the tests carry on exactly as before. One ticks cb_friend and the other doesn't, and both press btn_ok on the reopened dialog and wait for the success toast. This also pins down that closing with back does not drop the selection. The OK on the second dialog must still publish to the same communities, and the second test's check that "儿童自行车" is listed in the community confirms it. The new imports are Dialog, KeyEvent, View, ShadowDialog and assertFalse.